The Robolectric UI tests each repeat the same steps: a private date-picker helper, hand-written login-then-wait-then-tap-tile sequences, and contact-provider stubs living in single test classes. The statement test has its own copy of the date picker, and it opens the statement screen through four lines of boilerplate. These shared steps should live in one place so each test reads as the scenario it checks.

Right now the statement test class defines a private static pickDate that taps the field, waits for a showing DatePickerDialog, calls updateDate with the month shifted down by one, presses the positive button and waits for the dialog to close. The admin and operations tests carry their own date, contact and image helpers too. The shared test base is gaining pickDate and an openTile helper that waits for a home tile to become visible, taps it and opens the started screen. So this class should drop its private pickDate and its DatePickerDialog and DialogInterface imports, and fall back on the inherited method. The kshtamen test should then call openTile(login("5001", "1111"), R.id.hrkhajmail) in place of the manual wait, click and nextStarted.

The one thing to watch is the month convention. This helper takes a 1-based month. The admin test's calls are being changed from month 2 to month 3 while still expecting "2024-03-05" and "2024-03-20". So the shared pickDate is 1-based and matches the calls here, and the 2024-3-1 and 2024-4-30 arguments stay correct without edits. The base class's openTile should wait on visibility the same way the removed lines did, so that the permission-dependent tile is present before the click. The test itself still pins down that every currency and the Yemeni statement appear for that date range.